Several spots in the codebase write numeric zero through casts such as `(long) 0` and `(double) 0`, or wrap expressions in parentheses and casts that do nothing. This is noisy and makes the price-lookup and random-code code in the `etc_tools` class harder to read. Clean up these spots so they read naturally, with no change in behaviour: same comparisons, same values, same generated strings.

In `etc_tools`, the stock-only price fallback calls `stok_fiyat_vadebul` with `(long) 0` as the cari argument. It then filters `FiyatListe` with `fiyat.getCariID().equals((long) 0)`. The cast matters here because `getCariID()` probably returns a boxed `Long`, and `equals` on a `Long` is only true for another `Long`. Writing the literal `0L` autoboxes to `Long` just as the cast does, so the match is unchanged. A bare `0` would box to `Integer` and never match, so `0L` is the only correct short form. Other files get the same treatment: `0L` for a `Long` field and `0.0` for the `double` totals, which keep the same type and value.

The random-code loop appends `strMask.toCharArray()[pos]` to `strSonuc` inside redundant double parentheses. Dropping them leaves a `String += char` concatenation, so the output stays the same. I leave the repeated `toCharArray()` call alone to keep this purely cosmetic. No new tests are needed. A check that a cari-less price is still found, and that generated codes are 10 characters long, would confirm nothing shifted.